The hot-words list adapter and its "replace the items shown" method have meaningless letter-soup names (WWWwWwwwWWWwww, WWwWwWWw). Anyone reading HotWordsFragment cannot tell what the adapter is or what the call does without opening the class. Give the adapter and that method descriptive names, so the fragment reads clearly. Behaviour must not change.

HotWordsFragment keeps its adapter in a field typed WWWwWwwwWWWwww. It creates it in initViews and hands it to rvHotWords with a LinearLayoutManager. When CPU data arrives, it wraps each entry in wWWWWWwWwWWWww with its index and passes the list to adapter.WWwWwWWw. The adapter class's own doc says it shows a numbered hot-word list and that this method replaces the items shown. So HotWordListAdapter and setItems say exactly what they are. setItems also fits the usual RecyclerView adapter naming, where "replace" or "submit" would suggest other meanings.

I'm renaming only these two and leaving the other odd names (wWWWWWwWwWWWww, wWWWWwwwwwWwww, wwWWWWWWwwWWww) for a later pass, so this change stays a pure rename that is easy to review. The adapter class moves to a new file name to match. In this fragment, the import, the field type, the constructor call and the setItems call all need updating. Other callers of the old class or method name probably exist and still need a search. No behaviour changes, so there is no new case to test. A build plus a quick check that the list still fills and replaces its rows is enough.